The personal page screen's callback names no longer say what they handle. Several are generic or misleading: the add-game failure handler is called onLoadError, its success handler onRefreshEvent, and its finish handler onDetachedView; the private-message callbacks are named after payments and gifts. The screen also uses the older names for the permission helper, the chat helper's package and the dynamic model class. I want every callback named for the event it handles and the screen brought in line with the renamed view contracts, permission utilities and model class used across the app. Behaviour must stay exactly the same.

PersonalPageActivity implements several view contracts at once: one for the personal page load, one for the balance and gift flow, one for adding a game, and one for private messages. Its method names hide which contract each belongs to. onRequestStart, onRequestEnd, onRequestError and onEmptyState belong to the personal page load. onLoadCancelled, onRefreshEvent, onLoadError and onDetachedView actually serve the add-game request. onPayCancelled, onPayFinished, onGiftNotice and onGiftError are the private-message callbacks. Anyone reading onDetachedView would expect lifecycle code, not the end of an add-game call.

The interfaces behind these @Override methods probably change in step, so this class has to follow or it stops compiling. I am giving each method the name of the event it handles: onPersonalPageStart, showPage, onPersonalPageEmpty, onPersonalPageError and onPersonalPageFinish for the page load. The balance and gift callbacks become onUserInfoLoaded, onBalanceFinish, onGiftStart and onGiftFinish. The add-game callbacks become onAddGameStart, onAddGameSuccess, onAddGameFailure and onAddGameFinish, and the message callbacks become onPrivateMessageStart, onPrivateMessageFinish, onPrivateMessageSuccess and onPrivateMessageError. onGiftSuccess already fits and stays as it is. The bodies do not change. onAddGameSuccess still calls onRefresh to reload from page 1, onBalanceFinish still dismisses balanceDialog when it is set, and the empty bodies stay empty.

The same pass covers the shared utilities. The permission annotation's attribute becomes value instead of requestCode. The result hook becomes PermissionUtils.onRequestPermissionsResult, and the listener methods become onPermissionsGranted and onPermissionsDenied. PublishDynamicActivity and LoginActivity are moving to the same names, so this screen has to match. The chat helper now lives under im.session, and the dynamic entry model is DynamicMoment instead of PersonalDynamics. That affects the attentionList and fanList fields, the list built for each monthly bucket, and the loop that sorts dynamics into buckets by order. The field monthlyDynamics.personalDynamicses and the local loop variable keep their names. Renaming them would reach into MonthlyDynamics and the adapter, which is wider than this change needs.

I could add aliases or default methods so the old names keep working. I prefer a clean rename: two names for one event would be exactly the confusion I am removing, and the compiler will catch every place I miss because each method carries @Override.

Comments that name these methods must follow. The loadPersonalData doc says isLoading is set in the start callback and cleared only in the finish callback. The add-game failure comment points back to the page error handler. The onGiftSuccess comment says giftDialog is set in the user-info handler. Each of these should name the new method so the explanation stays true. The request code 200 is still shared by the annotation, the requesting method and the check in the denied callback, and that comment still holds.

The important checks are that every presenter still calls the matching callback, and that nothing ends up wired to a neighbour's method. Swapping the finish and failure handlers would compile and still be wrong. A test should drive each presenter's start, success, empty, error and finish paths and confirm the same effects as before. isLoading must be true after the page start and false after the page finish. A 401 from either the page or add-game error must show the kick-out dialog. An add-game success must reload from page 1. A denial for request code 200 must still show the private-message permission toast.